DeviceInfoLoader, the background task that fills in the device-info screen, is hard to read and maintain. Its storage sizes sit in variables with names that say nothing, like l2 and l3. Its constructor parameter has an awkward name and makes a redundant super() call. It fully qualifies Build even though Build is imported. It casts the activity to Context for no reason and keeps an import only for that cast. Clean this up so the code reads clearly. Every row this screen shows, and the values in them, must stay exactly the same.

The loader runs in doInBackground and publishes rows by index. Row 1 is the Android release string. Row 4 is the internal storage total, which is published even when it is zero. Row 5 is the external total, or the "not have" text when that size is not above zero. Row 9 is the hardware summary. Both storage totals are built the same way: take a path from FileUtil.getStoragePaths, open a StatFs on it, and multiply blockCount by blockSize. The results land in locals called l2 and l3. The constructor takes deviceinfoactivity, calls super() explicitly and assigns the field.

Nothing is functionally broken here. The problem is readability. Names like l2 and l3 force a reader to trace the code back to find out what the numbers mean. The Context cast on getHardwareSummary is noise, since the activity is presumably already a Context. I should confirm that getHardwareSummary really accepts it, and that there is no overload it could resolve to instead. The fully qualified android.os.Build.VERSION.RELEASE duplicates an import the file already has.

My plan is to rename l2 to internalSize and l3 to externalSize, and to update every place that uses them. That means the formatSize call for row 4, and the externalSize > 0L check and formatSize call behind totalOut. I will rename the constructor parameter to activity and assign it with this.activity = activity. I will drop the explicit super(), because the compiler inserts an implicit call to the superclass's no-arg constructor anyway. With the Context cast gone, the Context import is unused, so that goes too. A nearby runnable class gets the same parameter-naming treatment, so the style stays consistent across the code. I am deliberately not extracting a shared helper for the two StatFs blocks. That would be tempting, but it is a larger change, and this pass should stay a pure rename.

The edge cases all live in the storage logic, and all of them must behave exactly as before. If the path list is empty, internalSize stays 0 and row 4 still shows the built-in label followed by formatSize(0). If there is only one path, or the second volume reports zero blocks, row 5 falls back to not_have. The long-times-long multiplication is untouched. Renaming the variables cannot change any arithmetic, so I will only move the variable names through the comments and leave their wording alone.

A test should pin the published output, meaning the exact index and string pairs for rows 1, 4, 5 and 9. It should do this with one storage path, and again with two where the second reports a nonzero number of blocks. Row 4 should appear in both cases, and row 5 should switch between the external size text and not_have. The check is that the output is identical before and after the cleanup.